In the hour add/subtract list, rows reuse their views as the list scrolls or refreshes. After that, typing an hour, minute or second in one row can change the values stored for other rows, and the add/subtract checkboxes can flip the math type of the wrong item. Each field and checkbox should change only the item its row is showing now, however often the rows are re-bound. Without that, calculations use values the user never entered for those rows.

On every bind, the adapter calls addTextChangedListener on etHour, etMinute and etSecond with a new HourMathTextWatcher, MinuteMathTextWatcher or SecondMathTextWatcher for the current hourItem. It never removes the earlier ones. A recycled row therefore builds up watchers for every item it has ever shown, and one keystroke updates all of them. The binding order makes this worse. setText runs while the old watchers are still attached, so filling the row for the new item writes that item's values into the items the row showed before. The checkboxes have a similar issue: cbAdd.setChecked and cbReduce.setChecked run while the listener from an earlier bind is still attached. That listener probably gets set again further down in the bind, so it fires against the old item.

My fix is to detach the checkbox listeners before setting their state, and to remove the previous watcher from each EditText before calling setText. TextView has no method that clears all watchers, so I keep the current watcher in the view's tag. A small clearWatcher removes whatever TextWatcher the tag holds, and addWatcher stores the new one and attaches it after setText. This also stops the new watcher from firing on the initial text. Plain setTag is the simplest choice, but I still need to check that nothing else in the project uses these EditTexts' tags. If something does, a keyed tag would be the better choice.

A test should bind one view holder to item A and then to item B, edit a field, and assert that only B changes. It should also check that binding B with a different math type leaves A's math type as it was.